The signalling handler types are scattered over several packages. The group call code imports MessageHandlers from app.net.signal.message. P2P uses SignalHandlers, door calls use an app.signal.adapter package, and room calls use sdk.socket. The group call session is also referenced by a package path that no longer matches where the class lives. As a result the call modules do not agree on one handler contract and may not compile against the signalling client. Every call type should register its message handler through one shared set of listener types, so the build is consistent and handlers can be looked up reliably.

In this group-call manager the message handler is registered with SignalingClient.addRequestHandler for GroupCallConstant.MEAAGE_TYPE. It does this by subclassing MessageHandlers.MessageHandler, and onMessage receives a MessageHandlers.MessageAcceptor. The P2P, door and room managers each import their handler types from a different package. The client keeps every handler by name and looks them up by class, so there should be a single family of types. I am consolidating on one interface in app.signal.listener that holds ConnectionListener, CloseListener, ErrorListener, MessageHandler, MessageAcceptor and AckCallback. Here that means swapping the import and the two nested type references in the anonymous handler. The handler body stays the same: it logs the message and calls handleCall. The acceptor is still not used in that body.

The same file also names the session class by its fully qualified path app.media.rtc.group.call.GroupCall. I have to write it that way because this manager is also called GroupCall. That path is wrong now and should be app.group.call.GroupCall, which matches the GroupCallCallback import. I need to fix it in three places: the handleGroupCall field, the construction when an incoming offer arrives and no session is held, and the construction when placing a new call. I will keep the fully qualified name rather than renaming either class, so the outer public API stays the same.

Beyond the sibling managers, Message-related model code also imports the adapter. Any other users of the old packages probably need the same change, and I should search for them. A test should register a MessageHandler lambda cast to the new type on a request type. It should then send a request to its own client id and check that the acceptor's answer comes back as the ack. It should also check that a client that never answers produces a timeout result.